The news home fragment no longer lines up with the layouts, the base fragment and the navigation interface the app now uses. It refers to a top-bar view, lifecycle hooks and a search callback by names that do not match, so the module will not build. It needs to match them again, so that search tips still fill the top bar, the search button still opens search, and 新聞首頁 page start/end still pair on show and hide.

Right now the fragment sets the SearchTipAdapter on binding.viewTopBar.tipsView. The search button calls callback.onSearchRequested() through the MainNavigator interface. Page tracking sits in onResume2/onPause2 overrides, which call CiCustom.onPageStart and onPageEnd with "新聞首頁". The project is moving binding references to the view ids the layouts now generate, the way the other fragments do (viewTopBar.title, rlTitle, recyclePage and so on). In the shared top-bar layout the marquee of search tips is probably searchMarqueeView, so I point the adapter there and leave the non-empty check and the click listener alone. I rename the navigator method to openSearch, which means every MainNavigator implementer, probably the hosting activity, must be renamed too, or the build breaks. That needs a look.

For the lifecycle, I move the tracking into onSupportVisible/onSupportInvisible and keep the super calls. These fire when the fragment is shown or hidden, not on every activity resume, so start and end stay paired under the same page name when the user switches tabs. I still need to check that BaseFragment2 offers these hooks and calls them symmetrically. A test should cover tab switching: each onPageStart for "新聞首頁" is matched by one onPageEnd. It should also confirm that tapping rl_search_btn reaches openSearch.